The home page is missing from the main screen: the bottom bar only offers the functions tab. The home fragment cannot be brought back as it stands, because it calls the pull-to-refresh and image-loading libraries through short, unclear names (refreshLayout.Q, d_2.B(...).r(...).A(...)) that do not match the refresh library the app now uses. Home should open first. Pulling down should reload permissions, notices and user info. The avatar should load with the person icon as its placeholder. The loading indicator should go away once the relevant request completes.

HomeFragment sets up its SmartRefreshLayout with calls like Q(new h_2(activity)), h(new ...e.b_2(activity)), c0(false) and g0(...), and overrides c(j_2) to reload. It then calls n() to end the refresh. The avatar is loaded through g_2, with .z(...) for the placeholder, and d_2.B(activity).r(...).b(...).A(icon2). What these names stand for is unclear from here. They import from com.scwang.smartrefresh.layout, while the tests and the rest of the app refer to com.scwang.smart.refresh.layout.SmartRefreshLayout. So the fragment probably cannot even be wired into MainActivity, which is why the home tab is missing.

The direct fix is to write the fragment against the public, named APIs. For refresh I'll use setRefreshHeader, setRefreshFooter with ClassicsFooter, setEnableLoadMore(false), and setOnRefreshListener with an OnRefreshListener whose onRefresh(RefreshLayout) runs the same loads as before and ends with finishRefresh(). For the header I'll use the project's ActivityRefreshListener from common.widget.refresh.header instead of a stock header. I still need to confirm that it implements the refresh header interface and takes the activity. For images I'll use Glide.with(activity).load(avatar).apply(new RequestOptions().placeholder(...)).into(icon2). Mapping each old call onto its named equivalent keeps the behaviour the same: the header and footer stay, load-more stays off, and the same loads run on refresh. That is better than trying to keep the opaque calls working.

One observer's complete() is empty right now. If a loading dialog is shown before the request, it would stay up. I'll call MainActivity.getInstance().dismissLoading() there. I still need to check that MainActivity exposes getInstance() and that dismissLoading() is reachable from it, probably through BaseActivity. The instance could also be null if the fragment is ever hosted outside MainActivity. For now the fragment is only created there, so I'll accept that.

MainActivity has to change as well. Its fragments array needs HomeFragment.newInstance() first, followed by FunctionFragment. A matching BottomNavigationItem with ic_tab_home and tab_home needs to go before the function item. Since the first selected position stays 0, home becomes the starting page. Any code that switches tabs by index will now see functions at 1, so that needs a look.

Tests should start from a real login and open MainActivity. They should wait until the icon_list grid has an adapter and tv_name2 shows a non-empty name. That proves the user-info request and the Glide call ran without crashing. They should also pin down that a pull-to-refresh reloads the page, that home is the default tab, and that switching to functions still works. The caches are process singletons, so each test has to reset them and rerun the application's onCreate before starting.